Picking a searched place in the debug fake location picker should make it the fake location, but the picker's click handlers no longer match the shared FakeLocation model or the picker's view contract. Picking a place, or a preset location, should store it as the fake location and close the screen.

The handler for a picked place builds a label from the place's description and address and gets the coordinates. It then sends a FakeLocation with the unicorn emoji to presenter.locationRelay and afterwards closes the view. It passes the label as a `points` argument and calls `close()`. The FakeLocation it should use lives in com.elnovio.devconfig.fakelocation, and that class names the field `title`. The picker view the presenter talks to offers `closeScreen()`. So this closure needs the import, the `title` argument and `closeScreen()`, and the preset-location closure needs the import and `closeScreen()`. I keep the order the same: accept first, then close, so the location is already published before the screen goes away.

The activity's adapter has to read `location.title` as well. A Robolectric test should feed a Place with description "Station" and address "1 Main St" at 48.85, 2.35 through getPlaceSelections. It should then assert that "debug/FAKE_LOCATION_SELECTED" holds FakeLocation("Station, 1 Main St", unicorn, 48.85, 2.35) and that the activity is finishing.